The movie-watching screen calls several methods whose names are unclear single letters: on the toolbar and action bar setup, and on the string helpers that tidy a stream's description and check its MIME type. The screen probably doesn't build against the standard support library and commons-lang3 APIs. I want it to use the real, readable calls so it builds and is maintainable. The up arrow and home icon should show, the episode title should appear in the toolbar, and alternative streams should load only for video.

Right now the activity passes the toolbar to `a(...)`, fetches the action bar through `e()`, and flips two booleans through `b(true)` and `a(true)`. It cleans `stream.desc` with `StringUtils.a` and gates `resolveStreams` on `StringUtils.d(streamContent.mimeType, "video")`. LinkResolver already imports `org.apache.commons.lang3.StringUtils`, which has no such methods. The support `ActionBar` type is also referenced under the unclear name `android.support.v7.app.a`. I map each call to what it evidently does. That gives `setSupportActionBar`, `getSupportActionBar` returning `ActionBar`, `setDisplayHomeAsUpEnabled` plus `setDisplayShowHomeEnabled`, `StringUtils.trim`, and `StringUtils.contains`. Both string calls are null-safe. A stream with no MIME type simply skips alternative resolution instead of throwing, and `desc` starts as "" anyway.

The title needs its own change. Once the toolbar is the support action bar, writing it with `toolbar.setTitle` can probably be overwritten by the activity's own title. So I set it through the activity's `setTitle` with the formatted `watch_anime_update` string, and the action bar pushes it to the toolbar. The click-to-scroll listener on the toolbar stays as it is. A test should open the screen on a post and check two things. The toolbar shows the formatted title, and the up/home affordances are enabled. Alternative streams should be requested only when the MIME type contains "video", and descriptions should come out trimmed.